Three problems in the JDK logging adapter need fixing. First, when a named log handler refuses an encoding, the failure is swallowed: the handler keeps its old encoding, the factory's record claims the new one, and nobody is told. The failure should be reported, and the recorded encoding should match what the handler actually uses. Second, the level-translation cache is shared by concurrent callers without any guarding, and it must hold up under concurrent use. Third, configured logger parents do not resolve to the same naming scheme as the child loggers, so they do not attach where users expect.

In the handler wrapper, setting the encoding on a live instance catches any Exception and does nothing with it. The wrapper's own encoding field has probably already been given the requested value by then, so it disagrees with the handler. I'll have the catch block read the real value back with instance.getEncoding() into this.encoding. Then I'll log at SEVERE through a JDK logger named with getSyntheticLoggerName(SunLoggerFactory.class.getName()), giving the encoding and implClass and passing the exception. I considered rethrowing instead. But the existing code plainly means to keep going when the handler objects, so reporting and reconciling fits better than changing the method's failure behaviour.

levelMap is a static HashMap. The level-mapping method reads it and fills it lazily with no locking, and any thread translating a level can reach that method. Wrapping it in Collections.synchronizedMap is the smallest fix. Each get or put is a cached translation, so two threads computing the same entry at once only do duplicate work. Losing atomicity between the check and the put is harmless, and that is why I'm not reaching for a ConcurrentHashMap rewrite or an explicit lock. The Javadoc on the mapping method currently says the map is a plain HashMap without locking, so it needs rewording to match. The import for Collections comes along with this.

For parent configuration, the child logger is fetched through getSyntheticLoggerName(loggerName). The parent, however, is fetched by the raw property value, so it lands in a different namespace from every logger the factory creates. The existing comment even records this asymmetry. Applying getSyntheticLoggerName to the parent name as well makes the two consistent, and the comment should say so. One thing I still need to check is whether any configuration deliberately relies on pointing at an unprefixed JDK logger.

Tests should cover three things. First, a handler that rejects an encoding leaves the factory's recorded encoding equal to the handler's actual one, and a SEVERE record is emitted. Second, a configured parent property makes the child's parent the synthetic-named logger. Third, concurrent level lookups return consistent LogLevel values.